The data binding implementation classes look up child view ids through a custom AppResources.ViewIds holder rather than the app's generated R.id resource ids. The id-to-slot maps should use the standard R.id constants directly, so the bindings use the same ids as the layouts and the rest of the app.

Right now IncludeCategorySearchMenuDetailsCategoryRowBindingImpl fills its static sViewsWithIds map from AppResources.ViewIds: ivItem goes to slot 1, tvItemName to 2 and tvItemCount to 3, with slot 0 left for the root clCont. The other binding classes do the same, with more ids each. If those holder values ever drift from the ids the layouts actually get, views will be missed or bound to the wrong fields. The simplest fix is to import com.bradavel.androidapp.R and reference R.id entries in the same order. I keep the slot numbers unchanged, because each slot must still match the index the constructor reads from the bindings array.

Every binding class that still imports AppResources needs the same swap. That includes the explore, upgrading, free-item, cart shimmer and product-row bindings. Whether anything else still uses AppResources needs a check before the holder can go. A test should inflate each layout and confirm that every exposed field is non-null and is the view with the expected id.